Two spots in the application-wide global data class carry needless locals. The dump-file writer builds its path in a throwaway string. getNextPayListCustomer saves lasttouched into a local that is never read. Both add noise and compiler warnings. Tidy them without changing behaviour.

In the logging branch, when customerdata differs from out_copy, the code builds the path (mysdcard, "/log/", week_filename, ".dump") into a local called tmp. It then hands tmp straight to the RandomAccessFile constructor and never uses it again. I can pass the concatenated expression directly to the constructor. The file is still opened in "rw" mode, and the seek to the end and the write stay as they are. The exception handling around it is untouched, so failure behaviour holds.

In getNextPayListCustomer, temp is set from lasttouched at entry and nothing in the method reads it. The while loop over incdec(direction) does its own work. Dropping temp is safe only if nothing later in the method refers to it, which I confirm before deleting. Evaluating lasttouched has no side effects. There is no new behaviour to test. A quick check that dump files still append and customer navigation still steps correctly is enough.